The verification code boxes in the custom code-entry field sometimes draw out of place or off-screen. This happens when the text is centred on a single line, because that scrolls the view a long way. The boxes need to stay centred within the visible field at all times, so users can see and enter their code.

VerifyCodeView extends AppCompatEditText and draws its own code boxes. It works out the total width as size times CODE_LENGTH plus boxSpacing for each gap. It then places the first box at getPaddingLeft() plus half of the leftover width, and the top at getPaddingTop() plus half of the leftover height. Those coordinates assume the canvas origin sits at the view's top-left corner. But the text view hands onDraw a canvas that is already translated by its scroll. With centred gravity on a single line, the scroll offset can be large, so the boxes land far away from the visible area.

I could reset scrolling, or force the gravity to left. Either one would fight the EditText's own layout and could break cursor handling. The simpler fix is to add getScrollX() and getScrollY() to left and top, so the boxes track whatever scroll is in effect. I'll add a comment that explains why. Digits drawn from the same left and top should follow along, which I still need to confirm further down in the method. A test should set centred gravity with a non-zero scroll and check that the boxes are drawn inside the visible bounds.